The callback dispatcher that runs deferred actions by kind (update check, search-query clearing, palette stylization cancel, image memory-cache setup, dialog and permission callbacks) still uses the old callback interface, unit value, state-flow, coroutine-launch and image-loader builder API. Its neighbours, such as the update-check, share-app and multi-step callbacks, now use the project's current equivalents. As a result the dispatcher no longer fits the type callers expect and does not build alongside them. Every kind should behave exactly as it does today while using the same API as the rest of the module.

DeferredAction implements a zero-argument callback and switches on kind to decide how to cast target. Most branches call invoke() on a specific action type, or route through SafeClick.debounceClick, and then return the unit value. Kind 2 casts the target to TalravioSearchViewModel and clears its queryState by writing an empty string. Kind 4 launches a CancelCoroutine in the PaletteStylizationViewModel's view-model scope with the default context and start mode. Kind 5 builds a memory cache from the image-loader builder's context. It uses 0.2 of app memory normally and 0.15 when ActivityManager reports a low-RAM device, and it rejects any percent below 0.0 or above 1.0. Kinds 9 and 11 already use the short-named types s.x_2, w6.c_2 and S9.c_2, so they need no change.

The dispatcher has to move because its callers have moved. CheckUpdateAction and ShareAppAction now implement nb.a_2, take a Kb.c_2 scope, launch through Fb.e_2.c and return Za.z_2.a. MultiStepLambda implements nb.l_2. DeferredAction still implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE, so it is typed differently from every sibling. The fix is to change the implemented interface to nb.a_2 and to return Za.z_2.a from every unit-returning branch.

For the branches that touch outside APIs, I follow the call shapes the neighbours already use. The launch in kind 4 becomes Fb.e_2.c with two nulls, the coroutine and a trailing 3, the same as in ShareAppAction. I read the 3 as "use defaults for the two omitted arguments", which matches the old EmptyCoroutineContext and DEFAULT start. The view-model scope lookup goes through androidx.lifecycle.S_2.a. In kind 2, queryState becomes an Ib.h0_2, and the write becomes l(null, ""). I take that to be the plain value set, but I still need to confirm that against the type itself. In kind 5, the builder becomes s6.c_2.a_2 and the image-loader builder becomes j6.i_2.a_2. The system-service lookup and not-null check go through M4.a_2.b_2.b and ob.l_2.c. The percent sizing sets the builder's a field to a new s6.b_2(d, context), and the cache is built with a(). Note that s6.b_2 takes the percent first and the context second, the reverse of the old maxSizePercent(context, d) order.

I considered an alternative: keep Function0 and adapt at the call sites. I rejected it because every sibling has already switched, so an adapter would be a one-off bridge kept only for this class. It would also leave two unit values in circulation.

The edge cases stay as they are. The only values d can take are 0.2 and 0.15, so the range check always passes, but I keep it so the guard is unchanged. The low-RAM branch depends on the service lookup returning non-null, and the not-null check must still fail loudly if it does not. The kind 8 wrapping in DeferredTaskLambda with tag 18 and the default branch's debounce stay as they are. I should check for any other places in the module that still construct DeferredAction or cast its result to Function0, since those probably need the same move.

A test should cover several things. Each unit-returning kind should return Za.z_2.a and invoke its target exactly once. Kind 2 should leave the query empty. Kind 4 should start CancelCoroutine in the view model's scope. Kind 5 should produce a cache sized from 0.15 on a low-RAM device and from 0.2 otherwise.